When the server answers a request saying the app is out of date and a newer release exists, nothing happens. The login and register pages already know how to prompt for a download when told of a new version, but no one tells them. Users running an old build should get the update prompt on their next request.

CommonDao's success handler parses the response into a BaseResponse and reports a parse error if that fails. It then caches the body when caching is on and the bean is a success. It never looks for the err_code the server uses for "your version is older than the latest release", where data carries release_url and release_md5. The login and register screens probably already listen for the "com.testBroadcastReceiver.updateVersion" broadcast, reading extraMessage as the raw JSON. So the missing piece is just emitting that broadcast.

I'll give err_code 2 a name on BaseResponse. I'll put the action string in a constant on CommonDao. Right after a successful parse, when err_code matches, I send the broadcast with the untouched responseString as extraMessage. That matches the shape the receivers already parse, so I don't re-serialize. The check comes before the cache step and doesn't return, so the normal callback flow still runs.

The login test should seed a newer release on the stub server and log in. It should see the new-version dialog and confirm no activity starts before the user taps. Tapping download should hand the downloaded APK to the installer. Once the release is restored to the app's own version, login should go through.